The channel SDK callbacks in Channel_gameSDK still use placeholder parameter names such as arg0 and arg1. The logout callback also builds its event in a variable named loginEvent. This makes the code harder to read and easy to misread when debugging login and logout. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the listener passed to ChannelSDK.getInstance().wdSetListener, onResult takes (int code, String arg1) and shows a short "init fail:" toast with arg1 only when code is -1. onLoginResult receives its LoginResult as arg0. onLogout fetches a message from EventManager, sets MessageCode.LOGOUT_SUCCESS on it and sends it, but the variable is called loginEvent. That name suggests a login message, which is exactly the wrong thing to imply. I'm renaming arg1 to msg, arg0 to result and loginEvent to logoutEvent. These are local names only, so overriding the interface methods is unaffected and every use inside each body has to follow the rename. The toast concatenation is one such use. Inside onLoginResult I still need to check the body for every reference to arg0 and switch each one to result. A leftover reference won't compile, and a new name must not shadow a field or local the body already uses.

The same cleanup applies to the other channel classes. In Channel_gameUser I'm renaming to loginType and code, in Channel_gamePay to methodName, including its javadoc, and in ZWAcountLoginDialog.onClick to v. There is no behaviour to test. A clean build is the check, and a quick run should still produce the toast on an init failure and the LOGOUT_SUCCESS event on logout as before.